The live-room entry check keeps its own private copy of the dotted-version comparison, so it can drift from the upgrade module's logic. The upgrade module's version handles null versions, treating a missing version as oldest, and the private copy does not. The "version too low" gate before entering a live room should follow exactly the same version-ordering rules as the upgrade module, so the two never disagree about whether the app is older than 2.3.0.

Today LiveRoomJump has a private compareVersion that splits both strings on dots and compares each part numerically. A missing part counts as zero, and each part is cut down to its leading digits before Integer.parseInt. enterLiveRoomChecked uses it to reject entry when App.VERSION_RELEASE is below "2.3.0". UpgradeManager already has a compareVersion documented as numeric part-by-part, with "1.10.0" newer than "1.9.2", and it treats a null version as oldest. The local copy would throw on a null App.VERSION_RELEASE, and keeping two copies invites them to diverge.

I'll delete the local compareVersion and versionPart helpers and call UpgradeManager.compareVersion instead. It is currently package-private and lives in cn.zenrevik.mod.upgrade, so it has to become public, and LiveRoomJump needs the import. I could move the logic into a new shared utility class, but UpgradeManager already owns the canonical version and its documented semantics. Widening its visibility is the smallest change. The network check and the singer branch stay as they are.

One thing still needs a look: I only see the null handling at the top of UpgradeManager's method. I still need to confirm how it parses suffixed parts like "2.3.0-beta" and parts of unequal count, since the old helper stripped everything from the first non-digit. A test should pin down that "2.2.9" and "2.10" compare correctly against "2.3.0", that "2.3.0" itself passes the gate, and that a null release version counts as too low.